The fans search screen's view IDs are named inconsistently: the search button has a short name, but the input field, the clear button and the refresh container carry a long prefixed name. The layouts are being tidied so each screen's IDs follow one convention: short names here and on the profile screen, prefixed names on the order list screens. The fans search fragment must keep working against the renamed views. Typing still toggles the clear button, clearing still empties the field, and search, pull-to-refresh and load-more still behave as before. Nothing visible to users should change.

The fragment reaches its views through the generated ValvozoFragmentFansSearchBinding, as extension functions on that binding. It uses valvozoFansSearchContent for the text field, valvozoFansSearchClear for the clear icon and valvozoFansSearchRefresh for the refresh layout. searchBtn sits next to them with no prefix. Within this one screen the naming is already mixed, which is what the layout cleanup fixes. Once the IDs in the fans search layout are shortened, the binding properties become searchContent, searchClear and searchRefresh. Every reference to the old names then stops compiling, so this is a mechanical follow-through rather than a behaviour change.

I could keep the old names through local aliases or an extra wrapper. That would just hide the mismatch the cleanup is meant to remove. Renaming the references in place keeps the code readable against the layout. The order lists move the opposite way: they gain a valvozoOrders prefix, while the profile screen, like this one, drops its valvozoMe prefix. So I don't want one global rule here. I follow whatever this screen's layout now declares, and I should check the XML to confirm the exact new IDs before touching the Kotlin.

The logic around these references must stay exactly as it is. The afterTextChanged handler still sets the clear button visible only when the field's text is non-empty. onSearchClick still ignores null or empty input and shows the toast "请输入微信名或手机号". It still stores viewModel.keyword before calling autoRefresh, so the refresh that follows searches with the new text. onRefresh still makes the refresh layout visible before calling viewModel.refresh(). The refresh and load-more subscriptions still call finishRefresh and finishLoadMore and then refreshEmptyView. I need to catch every occurrence, including ones in functions I'm not editing, such as the empty-view handling. Anything left behind is probably a compile error and not a silent bug.

A compiling build is the main check. A UI test is still worth having. It should cover four things. Typing shows the clear button, and clearing hides it again. An empty search shows the hint and triggers no refresh. A non-empty search sets the keyword and starts a refresh. Load-more ends the loading state. Those cover each renamed view.